Divider rows in the item list, and list backgrounds elsewhere, paint their colour from hard-coded `android.graphics.Color` constants instead of the platform's colour resources. The screens should take these colours from resources consistently, so they stop depending on `Color` and are easier to restyle.

In `ItemListView.setItems`, the adapter turns a row into a divider when the item is `DividerItem`. It clears the text, sets the height to 2 and calls `setBackgroundColor(Color.GRAY)`. That `Color.GRAY` call is the only reason this file imports `android.graphics.Color`. The categories screen does the same for its drawer list with `Color.WHITE`. I want both to go through framework resources: `android.R.color.darker_gray` for the divider and `android.R.color.white` for the drawer, set with `setBackgroundResource`. Then the import can go. The divider shade may not match the old constant exactly, so it needs a visual check.

While I'm here, I'll tighten the `ItemListView` KDoc to describe the rows it renders. I'll also drop the comment on `ActionItem`, which only restates its fields. A test should pin down that a `DividerItem` row still has null text and height 2 and now carries a resource-backed background. `ActionItem` rows and plain text rows should be unaffected.